The test helper `stopOf` reports where a screen stopped while opening, but it does not check that the screen got as far as setting its layout before failing. A blank screen could therefore pass unnoticed, and its doc comment describes the return value inaccurately. Both should be tightened.

Right now `stopOf` builds the activity with Robolectric and walks down the cause chain of the thrown exception. It asserts that the root is a StringIndexOutOfBoundsException, then returns the method name and line number of the first stack frame that belongs to the screen class. That pins where the crash happens, but not how far the screen got before it. A failure that stops before the layout is inflated would give the same kind of answer. Also, the doc comment says "class and method", while the helper actually returns method and line.

I want to assert, after the cause check, that the controller's activity has at least one child under `android.R.id.content`. That proves setContentView ran before the blank, and it tests something visible rather than another stack frame. Checking for a specific view id would tie the helper to each screen's layout, so a child count above zero is the general check. I also fix the comment.